The code in MediaImportHandler that reads an imported file into memory is harder to follow than it should be. A nullable variable is declared and then assigned in several branches. It should be a single read-only value, and import behavior must stay exactly the same.

Right now `bytes` starts as null. It is set inside a try block only when `openInputStream(uri)` returns a non-null stream, and it is set back to null in the catch. After that, a null check emits `err_import_failed` on `dismissEvents`. The logic is correct, but the mutable `var` and the reassignment in the catch hide a simple rule: any failure, or a missing stream, produces null. Kotlin's try is an expression, so I can bind `bytes` straight to it. A safe call, `?.use { it.readBytes() }`, covers the missing stream, and the catch branch just evaluates to null.

Behavior should not change. A null stream short-circuits to null. An exception while opening or reading is caught and yields null. `use` still closes the stream. The null check after it stays as it is. A test should confirm three things: a resolver that returns null gives the import-failed message, a resolver that throws gives the same message, and a readable URI gives the full byte content.